The menu class uses misleading method names. The check for whether a row is disabled is called setCurrentMode, and the getter for a row's detail text is called readCameraResolution, even though chat code calls it for user state markers. Callers read as if they do something else. Rename these methods so the names match their behaviour, and keep the behaviour unchanged.

In ChatCanvas, the menu-selection path guards on localScrollMenu.setCurrentMode(index). That method only reports whether the item's kind is 2, and it changes no mode. The mute/un-mute branch for mode 42 decides by whether readCameraResolution returns a non-null detail, and that method just returns the Link's detail field. Both names point to camera or mode logic that has nothing to do with this code. The ScrollMenu side gets clear names: isItemDisabled and getItemDetail. The detail setter becomes setItemDetail, and the private helpers become moveSelectionTo and getItemIcon. That means every call site has to be updated.

This is a rename only. The return values and the kind == 2 test stay as they are, so the negated guard and the null check in ChatCanvas keep their meaning. PacketSender's "(Admin)" write and the ChatTest and SettingsTest assertions also need the new names. Tests should still confirm that the 640x480 row reports false and that the detail strings "(Admin)", "(Un-mute)" and "*" come back unchanged.